In SwitchLambda, case 11 builds its result through `wp.d_2()`, an unclear alias that doesn't show what is made. Other files are moving to real library names. This case should produce Vico's grouped column merge mode by its real name, so readers know what it returns.

Case 11 of SwitchLambda returns a fresh `wp.d_2()`. It takes no argument and ignores p1. Nothing nearby says what that type is. The related files are swapping similar aliases for real Vico, Tink, Supabase and Compose types. In that light, this value is probably `ColumnCartesianLayer.MergeMode.Grouped`, the default merge mode for column layers. I will construct that type directly by its fully qualified name with no arguments, so the branch keeps its shape and only its meaning becomes clear.

I'm adding an import for Grouped to match the other files. The call itself stays fully qualified, as the sibling changes do, so nothing can clash with another `Grouped`. I still need to check that Grouped has a public constructor that takes no arguments and that callers of kind 11 cast the result to MergeMode or Grouped. A test should invoke kind 11 and assert that it returns a Grouped instance, not a shared or different object.